The response base contract still uses Java-style getter functions (error code, error message, success check), and the HTTP callbacks still use OkHttp 3 call-style accessors. Both should read as Kotlin properties, and every current result must stay the same.

WLHttpBase answers three questions for callers through overridden functions. getErrorCode parses the string code with toInt and returns -1 when the code is empty or not numeric. getErrorMsg returns getMsg(). isResponseSuccess is true only when code equals "200" exactly, so a null code never counts as success. I am turning that contract on BaseResponse into properties: errorCode, errorMsg and isResponseSuccess. WLHttpBase then has to override them as vals with getters that keep the same bodies. I don't want to keep the old functions next to the new properties. On the JVM a function named getErrorCode would probably clash with the property's generated getter, and it would leave two ways to read the same value.

Callers need updating too. HttpCallBackImpl reads bean.isResponseSuccess, errorCode and errorMsg as properties. ResponseSuccessFulCallback moves to OkHttp's property form: url, body and code. Other implementers of BaseResponse and other call sites may exist, and they still need a look. A test should pin the results: "200" is success, "abc" and "" give -1, a null code is not success, and errorMsg matches msg.